The welcome screen's Facebook sign-in has no automated coverage. When someone enters the e-mail address of an account registered with Facebook, the app should show the screen with the Facebook description and button. Tapping that button should open the Facebook SDK's login screen. If the user backs out of Facebook without signing in, the app should take its cancel path: no one is logged in, no error dialog appears, and the Facebook button is still visible. A regression anywhere in this flow would currently go unnoticed, so we want a test that exercises it end to end.

The existing social-login tests cover the welcome screen's buttons and their loading state, and they finish by checking that loading clears after some frames. Nothing drives the Facebook route through to the SDK's own activity and back. That route covers two steps. First, the e-mail lookup must decide that the account belongs to the Facebook provider. Second, the button must hand off to `FacebookActivity`. When that activity returns without a login, the app must treat it as a cancellation, not as a failure.

To set this up, I start the `BackendServer` on port 0 and have it create a provider account for "facebook" with a known e-mail. I also clear any stored `AuthorizationAccount` so the outcome isn't polluted by earlier state. Teardown destroys the started activities and stops the server, matching the existing test class.

The test itself types the e-mail into the first field and taps continue. It waits for the Facebook description text, then taps the Facebook button. I could stub the SDK's login manager, but I'd rather let it really build its intent. That way the test catches changes in how the app launches Facebook. So I wait for the next started activity and assert that its component is `FacebookActivity`. I then start that activity under Robolectric with that intent, press back through the `onBackPressedDispatcher`, and confirm the activity is finishing. Its result code and result intent go back to the welcome activity via `receiveResult`, so the app's activity-result handling sees exactly what the SDK produced, probably a cancelled result with no data. The test helpers have `type`, `awaitText` and `tap`, but probably not `awaitStartedActivity`, `start` or `visibleTexts` yet. If so, I need to add them to `StartMain` (or whatever supplies them) in the test sources.

One edge case is that the callback may run asynchronously, so I pump a number of frames before asserting. Another is that a cancellation wrongly routed to the error path would pop a dialog. Checking `ShadowDialog.getLatestDialog()` for null catches that. A third is that the app must not half-log-in, for example by storing a partial account.

The test should therefore pin down four things. The Facebook SDK activity is what gets launched. After a back-out there is no dialog. No `AuthorizationAccount` is stored. The Facebook sign-in button is still among the visible texts, so the user can try again. Further files likely change alongside this, such as the test helpers and possibly the Robolectric setup for the Facebook SDK. I still need to confirm whether the SDK needs an app id or client token configured in the test environment before the login activity will start.